WebViewBase gates the reflective setNavDump and setPageCacheCapacity calls on bare API-level numbers (11 and 16). This is unclear to readers and inconsistent with the rest of the codebase. The version checks should name the Android release they guard, with no change in behavior.

In WebViewBase, setNavDump is invoked only when Build.VERSION.SDK_INT is below 11, and setPageCacheCapacity only when it is below 16. The numbers work, but a reader has to remember that 11 is Honeycomb and 16 is Jelly Bean to see why the settings are skipped on newer devices. WebViewTemp already uses Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN for the same checks. The cleanup also replaces raw mode flags like 0 with Context.MODE_PRIVATE elsewhere, so named constants are the wanted style.

I am swapping in the matching VERSION_CODES constants and keeping the strict less-than comparisons. These are compile-time constants equal to the old literals, so the behavior is exactly the same on every device. Another option would be to drop the checks entirely, since the old branches probably rarely run, but that goes beyond a readability fix. I'm leaving the other reflective calls untouched. No new test is needed.